Arrivals whose time to arrival lands exactly on a section bound, such as exactly 5 or 10 minutes away, appear in no time section of the arrivals list and silently vanish. Every upcoming arrival with positive time must show up in exactly one section.

The arrivals adapter sorts arrivals into sections using the list tInterverls of bounds: -1, 0, 5, 10, 30 and 60 minutes, then 100 hours. For each section it tests `ms > startTime` and `ms < stopTime`, so both ends are exclusive. An arrival whose ms equals an inner bound fails the upper test of the lower section and the lower test of the next one, so it is dropped. The comment says this open range is intended.

I'm making the lower bound inclusive with `ms >= startTime` and keeping `ms < stopTime`, so adjacent sections tile the range without overlap. Loosening the upper bound instead would also close the gap. Doing both would put a boundary arrival in two sections. The `ms > 0` guard still keeps zero and negative times out of the range sections and routes them to section 0. That stays correct even though section 1 now starts inclusively at 0. I'll update the comment to describe the half-open range. A test should put arrivals exactly at 5 and 10 minutes and check that each appears once, in the later section.